The schedule screen's code is hard to follow because several names say something other than what they hold. The calendar widget's default event colour property is named as if it concerned today's cell. The session time-range label is called "days". The event list has a typo in its name. The view-binding field and its accessor use an opaque one-letter name. Similar vague names appear in the neighbouring program screens. I want these renamed to describe what they actually are, with no change in behaviour, so the next person editing the schedule or its colours is not misled.

ScheduleFragment keeps its inflated view in a nullable field called binding and reaches it through a non-null accessor called b. The field is set in onCreateView and cleared in onDestroyView. Every other use in the class goes through b. In the extension that turns a Session into a CalendarEvent, the time string built from startTime and endTime, with colons replaced by "h", sits in a local called days. The fallback colour used when a session brings no colour is read from calendarView.todayBackgroundColor and stored in a local of the same name. The theme observer in onViewCreated writes the primary colour into that same CalendarView property. In setSessions, the converted list is held in calendarEven.

The need comes from the names, not the logic. In CalendarView, todayBackgroundColor is documented as "the colour of events that bring none". Nothing about it relates to today, yet anyone setting a theme colour or chasing a colour bug would look at the wrong thing. The name "days" for an "09h30 - 11h00" label suggests a date. "calendarEven" looks like a half-typed word. The one-letter accessor b hides that it is the binding at all.

I am going with the common Android convention: a nullable _binding backing field and a non-null binding getter that throws outside the onCreateView–onDestroyView window. The doc comment on the field needs updating so it refers to _binding. That way the call sites read binding.calendarView, like the binding.something usage elsewhere in the project, such as ProgramDetailsActivity. ProgramListFragment goes further and extends ViewBindingFragment with an initView hook. Moving ScheduleFragment onto that base class would also remove the manual lifecycle code. But it would change where setup runs and what the base class owns. I want this pass to be renames only, so any behaviour change can be reviewed on its own later.

On the widget, I rename the property to eventBackgroundColor and keep its default of R.color.calendar_event and its existing doc line. In the fragment, the local becomes backgroundColor, and the theme observer assigns the primary colour to the renamed property. The fallback logic is unchanged: a null or empty session colour uses the calendar's value, otherwise Color.parseColor. The text-colour path already uses eventTextColor and only moves to the new accessor name. The label local becomes timeLabel and calendarEven becomes calendarEvents. The constructor arguments stay in the same positions.

Because the property is public on CalendarView, I need to search the whole project for other readers or writers of todayBackgroundColor and update them. Otherwise the build breaks. I am also tidying names in the nearby screens in the same spirit. In ProgramDetailsActivity, the callbacks both called newNote become onNote and onRating, the comparator's l1/l2 become firstOrder/secondOrder, and els/tmp become interventionRes/interventions. In ProgramPagerAdapter, th becomes fragment. In ProgramListFragment, criterial becomes keyword, and the tab comment says "tabs" rather than "pages". The faculty tab there calls a loader named loadInterventions, which is misleading for a faculty list. It should become loadFaculties, and the definition needs renaming to match.

Since nothing should change at runtime, compiling cleanly is the first check. Beyond that, a test should pin down the colour behaviour. A session with an empty colour gets the calendar's default event background. After the theme observer fires, that default equals the parsed primary colour. The time label for a start of 09:30 and an end of 11:00 is still "09h30 - 11h00".